A push that arrives while nobody is signed in crashes the app: with no stored role, the receiver fails before it can decide what to show. Opening the app from a notification while signed out fails the same way on the splash screen. A signed-out push should simply show nothing, and tapping one should lead to sign-in.

Separately, background event notices (code 105) for managers and staff take their title and body from the notification payload. A data-only message has no such payload, so these notices fail. Event notices should use the data payload's title and message, like every other background notice.

Today the receiver picks a branch by calling MyPreference.getPreferenceValue(getApplicationContext(), "rolename").toString() and comparing the result, ignoring case, against "admin", "manager" and "staff". Each of the two outer branches repeats this three times: the one guarded by a non-empty data map and the one guarded by a non-null notification. When the user has signed out, or has never signed in, the preference is probably absent, so getPreferenceValue returns null. Calling toString on that throws before any role is checked, and the service crashes instead of quietly ignoring the push.

The smallest fix is to turn the stored value into a string without dereferencing it. String.valueOf on a null reference yields the text "null". That text matches none of the three role names, so every branch falls through and nothing is shown, which is what a signed-out user should get. I could add an explicit null check in front of each branch, or read the role once into a local, but String.valueOf keeps each condition a one-line swap. The existing comment already says that any role other than admin, manager or staff shows nothing, and this brings the missing-role case under that rule. The splash screen has the same toString pattern, both where it reads noticode extras and in its delayed redirect, so I am making the same swap there too. Its comment that claimed a stored role is required needs replacing with one that says no role matches and the normal redirect runs.

The second problem is in the data-payload branch. For code 105 under manager and under staff, the title and body come from remoteMessage.getNotification(), while every other code in that branch reads "title" and "message" from getData(). The comment even warns that 105 messages must carry a notification payload. A data-only event push has none, so getNotification() returns null and getTitle() throws. I am switching those two calls to the data map's "title" and "message", so events behave like complaints, and dropping the warning. The foreground branch is guarded by getNotification() != null, so its use of the notification's title and body stays as it is.

There are edge cases I am not touching here. Every branch still calls equals on getData().get("noticode"), so a payload without noticode still throws for a signed-in user, as the existing comment notes. The ids ("complaintId", "eventId") are still read from the data map and may be null, and showNotification has to cope with that as it does now. A data-only 105 push whose data lacks "title" or "message" now passes null text rather than crashing. Whether that renders acceptably depends on showNotification, and I still need to check that.

Other files are moving alongside this. The attachment adapters stop reading static img_edit and COMPLAINT_ID fields and cast their context to the owning activity instead, and ManagerComplaintEditActivity makes those fields instance fields. The splash's delayed runnable also gains an isFinishing() check, so leaving the splash with back does not later start a screen. These are separate cleanups, but they share the same test pass.

The tests should cover several things. A background push delivered while signed out must post no notification and must not throw. A splash launched from a noticode "101" extra while signed out must lead to LoginActivity rather than crash. Once signed in as manager or staff, a background 105 push should display the data payload's title and open ManagerStaffViewEventActivity with the eventId. The existing admin, manager and staff routing assertions should keep passing unchanged.